In the map event handler thread's run loop, the local variable that holds the current time is named lastTime. It sits next to mLastEventTime, so the gap calculation reads as if it subtracts two "last" times. Rename it so the quiet-period check is easy to read and maintain, with no change in behaviour.

The run loop in BzThreadMapEventHandler polls while mEventCount is above zero. It reads System.currentTimeMillis() into a local called lastTime, subtracts mLastEventTime to get gap, and sends message 99 to mBackHandler once gap exceeds 500. The value stored in lastTime is the current moment, not the time of any event. Putting it beside mLastEventTime suggests the code compares two past events, and that misreads the 500 ms quiet-period logic. Renaming the local to now says what it holds, and the subtraction then reads as "time elapsed since the last event."

This is only a rename of a method-local variable. The declaration and its two uses change together, and nothing outside run() can refer to it. The threshold, the polling comment, and the reset-before-send logic stay as they are. I'm making similar naming cleanups in the balloon overlay views and the location overlay. No new test is needed. Existing behaviour, where one 99 follows a burst of events, should stay the same.